The activity and fragment code carries a lot of leftover noise that lint and the IDE keep flagging. One example is explicit casts on findViewById results, which the generic return type already covers. Another is local variables with the m member prefix, so they read like fields. There are also one-use temporaries that exist only to be returned or added to a list, and redundant casts on values that already have the right type. Please clean these up across the UI classes so warnings go down and the code reads clearly. Runtime behaviour must stay exactly the same.

In MP3ZoneActivity, initViews assigns mViewPager, the holder's seriesName, trackName and bookName, mMP3SeekBar, mCurTime and mEndTime through explicit casts like (GiraffeViewPager) and (TextView). With the current support libraries findViewById is generic and infers the target type from the assignment. The casts therefore only add clutter and lint warnings. I drop them; the resolved type for each field stays what the field declares, so nothing changes at runtime.

Naming is the second problem. In the reflection block that swaps the ViewPager's mScroller, the Field local is called mField and is declared on one line then assigned on the next. In the method that slides the player bar up, the ObjectAnimator local is called mAnimator. The m prefix in this codebase marks fields, so these locals are misleading. A reader could think the animator is kept across calls. I rename them to field and animator and fold the Field declaration into its initializer. The scroller setup and the 320 ms duration stay as they are. So do the translationY animation from x296 to 0 over 500 ms, its listener and start(). I considered promoting the animator to a real field, but nothing reuses it, so a plain local is the honest form.

The same cleanup applies elsewhere. TracksFragment, HomeworkFragment, HomeFragment and EasyEngDialogUI have ViewHolder setups that cast each convertView.findViewById result; those casts go. GEOMainActivity casts to ViewPager. The getInstance/newInstance factories build a local only to return it, so they return the new instance directly. In initFragments, three m-prefixed locals are each added once to mFragments, so I inline them. The comment about add order setting page indices must stay true, so the order home, homework, myspace is unchanged. TracksFragment also has an (int) cast on getDimensionPixelOffset, which already returns int. There is a (BookItem) cast on mBooks.get(position); that one only goes if mBooks is declared with the element type, which the call right above, reading bookId without a cast, suggests.

The edge case worth care is inference. Removing a cast is only safe where the assignment target gives findViewById its type. Everywhere here the result goes straight into a typed field or a typed local like TextView seriesName, so inference works. I should not drop a cast where the result is chained into a method call on a subtype, because that would fail to compile. The project's compileSdk and support library also need to be recent enough for the generic signature. That probably holds given the other casts I'm removing, but I'll confirm the build.

No behaviour changes, so there is nothing new to test. The check is that the project compiles, and a quick smoke run should show the same results. The MP3 zone should still page with the slowed scroller. The player bar should slide in and start playback. The track list should get its bottom padding once. The home pager should open on the same three tabs in order.